The redeem methods on the pass data source take two Ints named `legalId` and `legalVersion`. The values actually passed are the terms-and-conditions version and the privacy-policy version, so the names and doc comment mislead callers. The interface should say what the values are.

Today `PassDataSource` declares `redeemPasses`, `redeemPass` and `redeemPassById`. Each takes `legalId` and `legalVersion` alongside `forceRedeem`, and the doc comment describes them as a legal id and version. The remote implementation just forwards the two Ints into `RedeemLegal` in that order. So the pair is really the terms version and the privacy version, and the "id" name invites a caller to pass the wrong thing. I'll rename the parameters to `tcVersion` and `ppVersion` and reword the comment. Types and order stay the same, so behaviour does not change. I am not adding a wrapper type, to keep this a pure rename.

`PassRemoteDataSource` needs the same names in its overrides and its `RedeemLegal` construction. Any other implementations, fakes or callers using named arguments still need a look, because named arguments break on the rename. Whether `RedeemLegal`'s own field names also need to change still needs checking. A test should pin down that the first Int reaches `RedeemLegal`'s first slot and the second Int reaches the second, for all three methods.